The events screens have behaviours that nothing currently pins down, so regressions slip through unnoticed. The location line in the general programme rows should sit flush vertically but keep its left indent. A location filter chosen in the programme should survive the activity being recreated, for example on rotation. Changing the club selection again after a restart should update the one existing push registration rather than pile up new ones. The club event form's date picker should open on a sensible preset date rather than an arbitrary one. Each of these needs a test that holds it in place.

The events tests already cover the programme's ordering and its location filter, reopening the club screen, and filling in a new club event. They stop short of the details that break quietly. The general programme test only compares titles. The filter test never recreates the activity. The club test ends once the list matches after a relaunch. The event form test sets a date without checking what the picker first offered. I want each of those gaps closed inside the existing tests where that fits, and in a new test where it does not.

For the programme row, I read the second row's programLocation view and assert zero top and bottom padding and a positive left padding. That pins the layout without hard-coding a pixel value. For recreation, I reach the programme through openEvents and the general container. Then I build EventsProgramActivity through Robolectric.buildActivity with the started intent, so I hold an ActivityController and can call recreate(). Launching it the usual way gives no such handle. I pick "Sanität" as the location and expect only "#Schlussfeier;" afterwards. That value must then come from saved state, not from the intent. The same idea appears in the results tests, which recreate the ranking with its strength class and search.

The club case continues the existing relaunch test. On the relaunched ClubActivity I open clubSelectionContainer and choose "TV Muri " and "TV Baden ". Then I wait until the server's push registrations contain an empty value and assert there is exactly one registration. My reading, which still needs checking against the choose helper and the club activity, is that this selection leaves no club registered. The app should then overwrite its single registration with an empty value instead of adding a second entry. The waitFor is needed because registration happens asynchronously.

For the date picker, I assert that it opens on year 2017, month 5, day 14, before the test moves it to the 17th. The month is zero-based here, matching the updateDate call already in the test. I still need to confirm where that default comes from in the form so the expectation reflects intent rather than coincidence. The new imports are Robolectric and ActivityController, and Arrays is already used in this file. Other areas get similar tests for error replies and missing start-up data.